The generated view-binding classes, including the one for activity_generate_goods_list, do not use the standard AndroidX view-binding library. They implement a ViewBinding interface from an unclear package (u4 here, binding in some sibling classes) and find child views through a helper named q_2.y that sits under kotlin.collections. These classes should implement the AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. They should still behave exactly as they do now: the same views are required, the same errors are raised, and the same root type is returned.

Right now, ActivityGenerateGoodsListBinding.bind(View) walks a deep chain of null checks. It calls q_2.y(i, view) for each id, casts the result, and moves on only when the view is found. The local i always holds the id currently being checked, so the failure path can name the missing view. The included layouts are bound as soon as they are found: emptyView goes to LayoutNoGoodsListEmptyViewBinding and top goes to TitleBar1Binding. line and view_scroll are kept as plain Views. tv_title and view_scroll are the snake-case ids. The root is cast to LinearLayout at the very end, and getRoot is marked as overriding u4.ViewBinding.

The problem is the dependencies, not the logic. The lookup helper has an unclear name and lives in a package that has nothing to do with views. The interface also comes from an odd package, and the sibling dialog bindings use yet another one, binding.ViewBinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById. The bind code is already shaped like that: a root view, an id, a nullable result. I could keep q_2.y and just rename or wrap it. That would leave a private copy of something the library already provides, and the interface split would stay. Swapping to the library calls is the smaller and clearer fix.

The main trap is argument order. q_2.y takes (id, view), while findChildViewById takes (view, id). Several calls assign i inside the argument, for example (i = R.id.emptyView), (i = R.id.line), (i = R.id.top) and (i = R.id.view_scroll). When I flip the order, that assignment moves to the second argument. Java evaluates arguments left to right, and view has no side effects, so i is still set before the lookup runs. The id reported on failure therefore stays correct. I need to keep the assignment inside the call and not hoist it somewhere that changes when it happens.

There is one semantic point I can't take for granted. findChildViewById searches the children of a ViewGroup root and does not match the root itself. I need to check that q_2.y does the same. If q_2.y could return the root, a layout whose root carries one of these ids would bind differently afterwards. For this layout that looks unlikely, but it still needs a look. I also need to confirm the build already depends on the AndroidX view-binding artifact. It probably does, but I should verify it.

The same mechanical change has to land in the other binding classes. That includes ActivityProcurementStorageDetailItemBinding and the two delivery dialog bindings. The dialogs pass the literal R.id value to the lookup rather than the assigned i, so their order flip is simpler. Any base activity, fragment or adapter that is generic over the old ViewBinding types will need to point at the AndroidX interface. Once nothing references q_2.y, u4.ViewBinding or binding.ViewBinding, those can probably go, but I'll check for other users first.

A test should inflate activity_generate_goods_list and call bind. It should assert that every field is non-null, that getRoot returns the inflated LinearLayout, and that the included bindings wrap the right views. It should also remove a required child such as line, tv_title or view_scroll and check that the failure names that view's id and no neighbour's. Inflating a variant with a different root type should still throw ClassCastException after all children are found. Finally, a failure inside TitleBar1Binding.bind should still surface before any TextView is checked.